The discipline event student list (diEventLogic's getEventData with loadSidnos) needs to accept a school list in which a school code contains an apostrophe, such as "100,O'K". Today such a school may break the lookup or drop its students. Each listed school's students should come back with their names.

The school parameter arrives as a comma-separated string and is probably spliced into the SQL as quoted literals, one per code. A code like O'K would then close the literal early. The query would fail, or that school's rows would be lost. The fix belongs in getEventData, or in whatever helper builds the IN list. The safest route is to bind each code as a parameter. If the project's query building makes that awkward, I can double any embedded quote instead. Either way the split on commas has to stay as it is. The SIS audit is getting the same treatment for district and school codes, so I should check whether a shared helper covers both cases.

The test seeds two students in district f06, one at school 100 and one at school O'K. Their names are Kemp and O'Neil, so a quote appears in the data as well as the key. Each has one discipline row inside the date window. The test then asks for school=100,O'K and checks the exact rows: [[6091, Kemp, Kay], [6092, O'Neil, Lou]]. That shows both schools are matched and that the name comes back unaltered.